Downloading a pack in the background, or from a pack row's download button while offline mode is on, starts a worker thread that never ends. Every such download leaves another idle thread behind, even when there was nothing to download. A failed or rejected logo download can also leave its file, stream or connection open. Asking for a pack while one is already downloading throws off the running download's progress. These threads should end once their download is over or replaced, failed downloads should release what they opened, and a repeated request should not disturb a running one.

Both worker threads call Looper.prepare, start the download, and then call Looper.loop with no condition. The first is in downloadNextPackInBackground. The second is the one around the offline-mode path. The loop is there so the handlers created during the download get their results on that thread. Nothing ever quits that looper, so the thread lives until the process dies. It also loops when downloadNextPack returned early and no handler was created on this thread. That happens when the pack is not in the database or all its files are already present. A looper with nothing bound to it just sits idle.

My fix is to loop only when the download actually belongs to this thread. resultListener exposes getLooper, so it is probably the handler the results come through. If its looper is Looper.myLooper(), a download started here, and looping is needed. Otherwise the thread should simply fall off the end. For the end of the loop, I quit the looper from onImageResult once pendingUrls is empty or thresholdReached is set. At that point no more results are coming. onImageResult runs on the looper thread, so quitting Looper.myLooper() is the right target. I have to skip this when that looper is the main looper, because quitting the main looper would kill the app. I prefer this over a fixed timeout or a quitSafely scheduled from outside, because the end of the download is already known in onImageResult.

A download can also be replaced before it finishes. The method that calls recreateExecutor starts a new download, and the old thread's handler will get no more results. If I do nothing, that thread loops forever again. So right after recreateExecutor I quit the previous resultListener's looper, guarding against the main looper the same way. This has to happen before resultListener is reassigned, or I lose the reference.

There is a separate problem in downloadNextPack. collectMissingUrls resets the step counts that the progress of a running download reads. A second request for the pack while downloading is true corrupts that progress. Returning early when downloading is set avoids it. It also means that thread starts no new download, so the new loop condition lets it end. While there, the Crashlytics message for an unloaded pack reports Config.promo_pid. It should report the pid that was asked for.

In downloadLogo, fos and is are locals declared without a value before the try, and the URLConnection is a local declared inside the try. When an IOException or a rejected response leaves early, nothing closes them. I am initialising fos and is to null, moving the connection's declaration up beside them, and closing the streams in a finally. I also disconnect the connection when it is an HttpURLConnection. Closing twice on the success path should be harmless, but I should check that the success path does not depend on the stream staying open. I also need to check that the temp-file rename still happens before the finally runs.

The test should count live threads whose stack runs inside a lambda of PackDownloadHelper. After app start, with the background download not on WiFi, that count must drop to zero. Then it should turn on offline mode in the settings and press a pack row's download button. It waits until the pack is downloaded and asserts the count drops to zero again. That covers both thread paths, including the case where nothing needed downloading.